Factory machines have three problems around their cell slot and their mining output. When the machine is nearly or fully charged, slot 0 still drains up to 10,000 from the cell every tick even though the machine cannot hold it, so cell energy is lost. When mining, a block whose drops do not all fit in slot 7 is left in place, yet the drops that did fit are already in the slot, so items are duplicated. Automation can also try to push items into slot 7, which is an output. The powered crafting machine has the same cell-drain problem.

In tick, the cell in slot 0 is discharged by a flat 10,000 before anything else, and the result goes to receiveEnergy. The 10_000_000L figure I plan to use is probably the machine's capacity, with receiveEnergy clamping there, so near the top the cell gives up more than the machine keeps. I will request only the headroom, Math.min(10_000L, 10_000_000L - power). That needs the same capacity in both places, so I should check that it matches what receiveEnergy enforces. It is also worth checking what discharge does if it is ever given zero or a negative amount. I make the same change in the powered craft machine's tick, where the battery drains the same way.

In mine, the loop edits slot 7 in place: an empty slot is set to the first drop, later drops grow it, and a drop that does not fit returns early. The block and the power are left alone, but the drops already merged stay in the slot. Next tick the same block is mined again. I will build the result on a copy of slot 7 and write it back only after every drop fits, and only then take the 10,000 power and remove the block. This is simpler than undoing partial merges after a failure.

setItem already refuses a non-empty stack in slot 7, but I also add canPlaceItem returning false for slot 7, so hoppers and other inserters treat it as an output. Tests should cover: a nearly full machine leaves the unused charge in the cell; a block with a drop that cannot fit leaves slot 7, the power and the block unchanged; and insertion into slot 7 is rejected.